In the OK handler of EventControllerParamPane, the code that builds the saved event parameter string uses the opaque local names pc1 and pc2. This makes the concatenation logic hard to follow. Rename them to say what they hold, so the code reads clearly, without changing the saved value or behaviour.

When OK is pressed, the handler stops editing the table, then starts pc1 as the first row's classname followed by "#". It walks paramdbmodel and joins each non-blank compname into pc2 with "#" between them, skipping null or empty names. It appends pc2 to pc1 and passes the result to param.setValue before onOk. The logic matches the comment above it: rows "a", "", "b" give "cls#a#b", and no names give "cls#". The only problem is that pc1 and pc2 say nothing about what they hold.

I'll rename pc1 to eventparamvalue and pc2 to compnames and keep every expression and branch exactly as it is. This is a pure rename of locals in one method, so nothing else needs to change. I considered rewriting the loop with a joiner, but that would risk changing the trailing-"#" and blank-skip behaviour. A test should check that both examples in the comment still give the same output.